Three things are wrong on the products screen. The action bar title never gets the app's title color and regular font, even though the code tries to style it. Sorting by price, in either direction, gets prices with decimals wrong: "49.50" is treated as 4950 and lands above far pricier items. Very long digit runs can also crash the sort. The "load more" paging does not keep track of whether a page request is still running, so scrolling can fire overlapping requests. I want the title styled, prices compared by their real value, and only one page load at a time.

In the fragment setup, `actionBarTitleId` is found through `Resources.getSystem().getIdentifier`. The styling block then runs only when that id is positive and `actionBarTitle` is not null. Nothing at that point assigns `actionBarTitle` from the id, so unless some other code sets it first, the field is null and the color and font are skipped. The fix is to look the view up with `getActivity().findViewById(actionBarTitleId)` just before the check. The existing null guard already covers the case where the lookup finds nothing. A lookup with a non-positive id should probably just give null, and that guard handles it too, so I keep the condition as it is.

The price comparator takes the string from `getMRP` and strips every non-digit character. As its own comment says, that merges the decimal part into the whole number, so "49.50" becomes 4950. It then parses the result with `Integer.valueOf`, which throws NumberFormatException once the digits go past int range. The low-to-high branch and the high-to-low branch both repeat this logic. I'll pass both prices through `Utils.extractNumbers` so the decimal point stays, and compare them as doubles. That fixes the ordering and also removes the overflow. One alternative is to rewrite the regex inline so it keeps dots, but the project already has a helper for pulling a number out of text. Reusing it keeps the two branches consistent with each other and with any other code that uses it. The empty-string fallback to "0" stays, so prices with no number still sort as zero. I still need to check what `extractNumbers` does with thousands separators such as "1,299" and with strings holding more than one number. If it returns something like "1.2.3", `Double.valueOf` would throw, so I want to read that helper before relying on it. I'll also update the comment in the first branch to describe the new behaviour.

For paging, `loadMoreLisener` decides whether to fetch another page. It checks that the screen is not a service view, that the category is not "Share", that the local row count differs from the total, and that a network is available. When all of that holds, it bumps `pageNumber` and starts a `RefreshContent_AsyncTask`. The `isLoading` field is probably what the scroll handling checks to avoid firing again. I'll clear it when the method is entered and set it to true just before starting the task, so it is true only while a request has actually been started. This relies on `loadMoreLisener` being reached again only when the scroll code sees `isLoading` as false, or when a page has arrived. If some caller invokes it while a request is still running, clearing the flag on entry would allow a duplicate request, so I need to check where it is called and where `isLoading` is read.

The edge cases I want to keep are these. When the network is missing or there is nothing more to load, the flag stays false, so scrolling can try again later. `pageNumber` still increases only on the path that launches a request.

Tests should cover the comparator in both directions: "49.50" must sort below "1299.0", equal prices must return 0, an empty price must count as zero, and very long numeric strings must not throw. For paging, a test should check that `isLoading` is true right after a request is launched and false when no request is made.